On the create-job review screen, if the job template's details fail to load, picking a customer site (or an asset) crashes the screen. The job can then never be sent. The review should keep working without the template: the user picks a site, names the job by hand, and submits it with that site.

Two paths touch `packageListAdapter` unconditionally. One is the reset that clears `categoryFormId`, `categoryFormName` and removes "asset_form" packages. The other is the asset-selection listener that swaps in a new asset form. Both call `setData` on the adapter. The adapter is a lateinit, and it is probably only set up once template info arrives successfully. When `getTemplateInfo` returns an error, choosing a site runs the reset path. That touches the uninitialized adapter and throws UninitializedPropertyAccessException.

I'll guard both `setData` calls with `::packageListAdapter.isInitialized`. I won't create the adapter eagerly, because that would mean deciding where its RecyclerView is wired up, and that belongs to the template flow. Either way, `packageList` is still updated. That should be harmless, though I'll check that whoever later creates the adapter reads the current list. A test should fail the template request, pick the site "701" from the dropdown, name the job "Boiler check", confirm, and assert that `createJobWithTemplate` carries that `site_id` and `job_name`.